Every place that reads the per-thread object context (the proxy constructors, the copy paths and the module mediator's newInstance) casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The cast adds noise, probably raises redundant-cast warnings, and hides the type of the thread-local behind a manual conversion. Readers should be able to rely on the thread-local's declared type, and the code should say so. The wanted outcome is that these reads carry no cast, with behaviour and results unchanged for every entity.

Today each proxy's lazy initialisation, for example in DeviceLastSeenInfoRealmProxy when proxyState is null, fetches the context from BaseRealm.objectContext and casts it to BaseRealm.RealmObjectContext. It then reads columnInfo, realm and row from it. The copy path does the same when it takes the context, and again for newObjectContext after osObjectBuilder.createNewObject(). The mediator's copy helpers and newInstance repeat the pattern. The cast is probably redundant because objectContext is likely declared as a ThreadLocal typed with RealmObjectContext. I still need to check that declaration. If it turns out to be raw, the cast-free reads will not compile, and the declaration has to gain its type parameter in the same change.

I am dropping the cast at the source, not suppressing the warning. Suppression would have to be repeated in every generated proxy and would keep the misleading shape. I am leaving the other casts alone. The casts of context.columnInfo to the entity-specific ColumnInfo subclasses, such as DeviceLastSeenInfoColumnInfo or EventInsertEntityColumnInfo, are still needed, because that field holds the general ColumnInfo type.

At runtime nothing changes. The same object comes back from the same thread-local, and the order of set, construct and clear in newInstance stays as it is. The pattern appears in many proxies, so every occurrence has to go, including the ones in files I am not editing here. A search for the cast string should come back empty afterwards. For tests, the build compiling is the main check. The existing tests that copy entities through copyOrUpdate and create them through newInstance should pass without modification, confirming that proxies still pick up the realm, row and column info from the context.